Each account's messages, rooms and contacts are meant to live in that user's own database, but when no user is named explicitly the data layer can still reach back to the login saved in the preferences. After a logout that can open the previous account's database. The database should follow only the user who is logged in right now, and otherwise the plain default name.

Today the DaoSessionManager constructor picks the database name in three steps. First it uses the jid set through setJid. If that is null it uses QeonChatApplication.getUser(). If that is also missing it loads a QXMPPClient from the "com.chat.hive.pref" shared preferences and uses that username. The last step is the problem. Logout clears the jid, but a login stored on disk can outlive the session. So a get() that runs between logout and the next login can open the previous user's DB. The fallback also ties this manager to QXMPPClient and to a preference file name it should not know about.

I'll drop the preference fallback and the QXMPPClient import. When jid is null I'll read the user from QeonChatApplication.getUser_2(), and with no user I'll fall back to QeonDaoUtil.DBNAME. The name getUser_2 is unclear, so I still need to confirm that it tracks what setUser records at login. I'll also update the setJid comment to describe the new order. The test should log in as alice and check that the managers write and read back in her database. It should then log out, log in as a second user, and check that the second user sees a separate, empty database rather than alice's data.